The tool screen tests for the mirror, border frame and magic image screens each repeat the same steps. Each one opens the help dialog, checks that its title is "Help", taps revert and checks that the screen finishes. The border frame and magic tests also repeat the tool-switch dialog steps. Pull these shared test steps into one place so every screen checks the same behaviour.

In MirrorFragmentTest.revertAndHelp today I open the activity, click R.id.info, read the latest AlertDialog's title through shadowOf, compare it with "Help", click R.id.revertEffect and assert isFinishing. The border frame and magic tests have the same five lines apart from the activity type. They also repeat the filterChange sequence, where they click the button, cast the latest dialog to the support AlertDialog, call performItemClick on its list view and read the next started activity. Copies like these drift apart. I am already moving the help-and-revert steps into TestSupport beside click and idle, taking a plain Activity so that any screen can use them. The tool-switch steps move there too and return the started Intent, because the callers check its component and its file_path extra.

For the mirror test this means one call, helpThenRevert(open()), followed by the existing check that ShadowMediaScannerConnection recorded no saved paths. Reverting should still save nothing. With that, the imports of click, ShadowAlertDialog and shadowOf are no longer used here and can go. In the helper I compare getTitle().toString() against "Help", since the title is a CharSequence and might not be a String.